The PIN and fingerprint screens build their navigation directions through several different legacy helpers. These include imports from the old `navigation` package and calls such as `LoginPreferencesActions.changePinTooManyAttempts()`, `NavigationActions...` and `NavActions...`. Each Directions class ends up pointing at different sources for the same actions. The no-argument actions (change-PIN too many attempts, and the fingerprint/PIN success and failure messages) and the two argument-taking actions should all resolve to the same shared definitions in every Directions class. Doing so keeps navigation consistent and lets the old helpers go away.

In `VerifyPinTooManyAttemptsFragmentDirections`, four argument-free functions still delegate to `LoginPreferencesActions`: `navActionChangePinTooManyAttempts` and the three `navActionOpenLoginPreferencesSetup...Message` functions. The reset-user and return-to-preferences actions come from `navigation.CiamResetUserStartAction` and `navigation.SetupPinReturnToPreferencesUpliftAction`. Sibling classes do the same with `NavigationActions` or `NavActions`. So the same action ids reach the nav graph through several wrappers, and the old `navigation` package can't be dropped.

The argument-free actions carry no bundle, so wrapping the graph's action id directly in `ActionOnlyNavDirections` with `R.id.nav_action_change_pin_too_many_attempts` and the three message ids is enough. That is simpler than routing through yet another shared helper object. For the two actions that take arguments, I'll import `NavActionCiamResetUserStart` and `NavActionSetupPinReturnToPreferencesUplift` from `app.navigation.actions`. I'll alias them to the existing local names, so call sites like `CiamResetUserStartAction(isResetUserRequested)` and `SetupPinReturnToPreferencesUpliftAction(fromSettings)` keep compiling unchanged. The `R` import is `nz.co.state.R`. I'll add it here and in the other Directions files, although the uplift Directions file doesn't need it added. The `LoginPreferencesActions` import stays for now because other functions in this class probably still use it, such as the setup-PIN action that takes a context. I'll check that before removing anything.

I'll apply the same edit to `PreferencesSetupPinFailedFragmentDirections`, `PreferencesSetupFingerprintSuccessfulFragmentDirections`, `VerifyPinFragmentDirections` and `LoginPreferencesFragmentUpliftDirections` so every screen agrees. A test should check that each of these functions returns directions with the expected action id and empty arguments. It should also check that the reset-user action still carries `isResetUserRequested` and the uplift action still carries `fromSettings`.